The thumbnail-saving code in the mind map editor declares a local directory variable with the same name as the activity's own `filesDir`. That makes it unclear which directory each later reference means. The code should read unambiguously and still save thumbnails under `mind_maps` in app-private storage.

Right now the thumbnail save builds `File(filesDir, "mind_maps")` and stores it in a local `val` that is also called `filesDir`. That local shadows the activity's `filesDir` property. The log line, the existence check, `mkdirs()` and the final `File(filesDir, filename)` all read through the shadowed name. So a reader has to work out by scoping rules whether a given `filesDir` is the app's root files directory or its `mind_maps` subfolder. The compiler probably flags the shadowing too. Even if it resolves the way the author meant, it is fragile: someone who later edits the path, or adds a line that needs the real root, can easily pick the wrong one.

I'll rename the local to `mindMapsDir` and point the log, the exists and mkdirs calls, and the target `File` at it. The initializer keeps using the activity's `filesDir`. I'm choosing this over dropping the local and inlining `File(filesDir, "mind_maps")` everywhere, because the directory is used several times and one clearly named value avoids repeating the path. The intended destination, `filesDir/mind_maps/<filename>`, stays the same. A test should check that a saved thumbnail lands at exactly that path and that the directory gets created when it is missing.